The car-removal overview analytics still uses the old screen-view call and passes the page parameter as a raw key. The analytics helpers across feature modules are being moved to one shared calling style. This class should follow that style so its events keep reporting the same names, labels and page value.

RemoveCarOverviewAnalytics extends ScreenAnalytics and sends three events, all under "end ownership". The screen view goes through trackNamedScreenView. The close and next taps go through a three-string interaction call. All three send a car-configuration label built from legacyCarTypeValue and supportsAccountLinking, plus AnalyticsParam.PAGE.key paired with "manage car garage". The shared tracking API is moving to a screen-view call named trackScreenView and to extras keyed by the AnalyticsParam entry itself rather than its .key. Other trackers such as ManageDriversAnalytics and DsbScreenTracker are moving the same way, so this class has to follow or it probably stops compiling.

My change is small. I rename the screen-view call and drop .key from the three PAGE pairs. The event names, labels and "manage car garage" value stay exactly as they are. A test should check that each method still reports "end ownership", the correct action and label, and the PAGE param set to "manage car garage".